When a user changes their display name in the profile, the new name never appears where the app shows the signed-in user. Worse, the saved value lands in the slot that holds the user id, so the stored id gets overwritten by a name. The new display name should be saved as the user's name, and the stored id should stay untouched.

Right now `SaveTokenAction.invokeSuspend` checks the result, then calls `c(SessionStore.userIdKey, this.token)` on the preferences object it holds. By its own comment, this is the same key `SaveSessionAction` fills with the user id, so whichever edit runs last wins. The string passed in here is really the profile's new display name, despite the field being called `token`. That explains both symptoms. `userFlow` reads the name from `userNameKey`, which never changes, and the id gets clobbered. The fix is to write to `SessionStore.userNameKey` instead. I'm leaving the field name alone, since renaming it would ripple into whatever constructs the action.

While I'm in here, I'm moving the class onto the real library types: `SuspendLambda` with `Function2`, `MutablePreferences.set`, `ResultKt.throwOnFailure` and `kotlin.Unit`. The current types (`i_2`, `e_2`, `b_2`, `c`) make it unclear what is being called. `SaveUserAction` and `SaveCodeAction` get the same treatment, and `uploadAvatar` in `KlanApi` moves to `MultipartBody.Part`.

This Java code reaches into `SessionStore`, so the keys have to be visible as fields. `userNameKey` is currently private in the companion, and `avatarUriKey` is a private instance property. I'm making the keys public with `@JvmField` so `SessionStore.userNameKey` resolves.

A test should run the action against fresh preferences and check three things. The string should appear under `userNameKey`. `userIdKey` should keep whatever it held before. And `userFlow` should then emit null, since fresh preferences hold no token.